In the tasks-and-tools screen, the two fields that remember which map and which difficulty tab the player came in with have names that look like mangled constants. They are easily confused with the `MAP_ID_INDEX` and `MAP_ID` globals on `PlayerInfo`, which the same code reads and writes right beside them. That makes the save-and-restore logic around the tabs and the start button hard to follow. I'd like these fields to have plain, descriptive names that say what they hold: the chosen model/difficulty index and the map id. Behaviour must stay exactly the same.

The activity keeps two private ints, `mAP_ID_INDEX` and `mAP_ID`, both starting at 1. In `onCreate` they capture `PlayerInfo.getInstance().MAP_ID_INDEX` and `MAP_ID`. The map id is then used to decide whether this is a gold race. If it is not, `initTaskTexts` runs, and for an index above 1 the matching tab is clicked programmatically. Later the code that fills in the task list writes both values back into `PlayerInfo`. Each of the three tab handlers sets the local index to 1, 2 or 3, and `task_start` pushes the local index into `PlayerInfo` before calling `Util.getModelTime` with it.

The trouble is only in the reading. `mAP_ID_INDEX` looks like someone typed `MAP_ID_INDEX` with a stray `m` prefix. In lines such as `PlayerInfo.getInstance().MAP_ID_INDEX = this.mAP_ID_INDEX`, the eye has to work to tell which side is the singleton and which is the activity's own copy. The comments already treat the value as a model index ("model 2 or 3"), and nearby code speaks of models too, for example `Util.getModelTime` and `left_model_cup_*`. So I'm renaming the index to `mModelIndex` and the map id to `mMapId`. These names say what each value holds and follow the ordinary `m` + camelCase field style.

I considered mirroring the global more closely, with something like `mMapIdIndex`. That would keep the near-collision with `MAP_ID_INDEX` that makes the code hard to scan, and "map id index" says less than "model index" about what the number picks. I'm also not restructuring the write-back dance, where `initTaskTexts` forces the index to 1 and the code that fills in the task list restores the captured values. This is a pure rename, and mixing in behaviour changes would make it harder to review. The same goes for the existing line in `task_start` that assigns `MAP_ID` to itself. It does nothing, but touching it is outside a rename.

What has to change is every use of the two fields. That means the declarations near `button2`/`button3`, the captures in `onCreate`, the gold-race check, and the programmatic tab click, where the 2-versus-3 choice now reads `mModelIndex == 2`. It also means the restore in the task-list code, the three tab handlers, and both uses in `task_start`. The fields are private, so the compiler will flag any use I miss in this class. I should still search the project for the old names in case anything reaches them in a way the compiler won't catch, though that seems unlikely for private fields.

There are no edge cases in the logic itself, because the values, defaults and order of assignments all stay the same. The one thing to watch is not accidentally swapping which field goes with which `PlayerInfo` global during the rename. The index must keep pairing with `MAP_ID_INDEX` and the map id with `MAP_ID`, most of all in the restore step, where both appear together.

For checking, a test or manual pass should cover the paths where the values matter. Entering the screen with index 2 or 3 on a non-gold map should still land on that tab. Switching tabs should still update `PlayerInfo.MAP_ID_INDEX` to 1, 2 or 3. On a gold-race map, pressing start should still consult `Util.getModelTime` with the captured index and return early when it is non-zero. If any of these behaves differently from before, the rename has gone wrong somewhere.